The home tab screen has to compile against the current event bus and video player launcher. Its login broadcast and its calls that open the video player still use an older form. The event bus now wants a typed key, and the player's launcher takes differently named arguments for the watched position and the learning flag. The screen needs to build and behave as it did before.

This activity posts true on the "go_login" bus through an untyped LiveEventBus.get, both when an item with a non-zero go_xe is tapped without a session and presumably elsewhere. It also opens VideoPlayActivity.start with watchTime and isLearning named arguments in two places, the item click and the later bean path. Both forms probably no longer match the current bus and launcher signatures, so the build breaks. Sibling screens are being moved to typed keys such as get<Boolean>("go_login") and get<Int>("add_plan"), and to the launcher's study, end and item names. I am matching that here rather than wrapping the old calls or dropping to positional arguments, which would be brittle if the parameter order changes.

Nothing should change at runtime. The payload stays the Boolean true, so every "go_login" observer has to read it as Boolean. watch_end will map to study and is_introduction_learn to end. The two-argument start calls need no change. A check should confirm that tapping a gated item without a session still only posts the login request, and that resumed playback still gets the same position and flag.